The WiFi disk device handle sends several commands to the native layer in a form it cannot use. The root folder list request carries no payload at all. The file-list request passes only a bare path and silently drops the requested depth. The upload request packs its arguments into a plain string array. As a result, listing the root, checking whether a path exists, listing a folder and uploading a file do not work against the device. The error callback also reads the error info through an accessor name that does not match the receive object. These four operations need to work again.

Right now `sendGetRootArray` calls `send(410, null)`. `getFileListWithDepth` calls `send(2101, devicePath)` and never uses `depth`. `sendUploadCommand` passes `new String[]{localFilePath, saveName, deviceDir}` as the 2112 payload. The native library probably expects the typed send structs from `com.wd.jnibean.sendstruct`, and each of these needs to know which device it addresses. Sending null, a raw string or a string array gives it nothing it can read. In `recallHandleError`, `taskReceive.getErrorInfo()` does not match the accessor on `TaskReceive`, which is probably spelled `getErrorinfo()`. I'll switch to that spelling.

For 410 I'll build a `GetUserDirList` from the registered user's uname and the registered device's IP and port. Both come from `RegistDeviceUserInfoInStance.getInstance().getRegestDeviceUserInfo()`. For 2101 I'll build a `PropFindFile` from the path plus the same IP and port, then call `setDepth(depth)`. Depth is what distinguishes the two uses named in the method's comment: depth 0 asks whether the path exists, a larger depth asks for its entries. Dropping it, as happens now, collapses those two questions into one.

For upload I could build the transfer struct inline in `send(2112, …)`. Instead I'll delegate to a small WebDAV command class that owns the transfers and folder creation: upload as 2112, download as 2111 with a priority, mkcol as 2115. Each builds a `WebDavFileTransfer` and sends it through `DeviceCommunicateJniLibInstance` with the caller as the `IRecallHandle`. That keeps the WebDAV argument layouts in one place instead of spreading them across handles. Passing `this` keeps the answers coming back to this handle's recall methods, so callers see no difference.

The argument order needs care. The handle takes `(localFilePath, saveName, deviceDir)`, but the transfer struct is built as `(localFilePath, deviceFolder, saveName)`. Swapping the name and the folder would upload to the wrong place. A test should check three things. First, 410 carries the registered uname, IP and port. Second, 2101 carries the path and exactly the depth the caller passed, including 0. Third, 2112 produces a transfer whose local path, device folder and save name land in the right fields. A fourth check is that an error reply fills `mErrorCode` and `mErrorInfo` from the receive object and calls `errorRecall` with the sent task's type id. Other callers that build these commands, or that rely on the old payload shapes, still need a look.